SimpleAdDetailActivity calls the fragment manager and the ATTag logging library through unclear single-letter methods (`b()`, `a()`, `a(true)`). The screen should build and run against the real library APIs, so it still shows the ad detail and starts logging.

In `onCreate` the activity builds the detail fragment and copies `adExtraId` and `adOrigin` into its arguments. It then calls `getSupportFragmentManager().b()`, `transaction.b(R.id.content_external_detail_frame, detail)` and `transaction.a()`. After that it calls `ATTag.a(context, Constants.logsTag, Constants.siteId, "").a(true)`. The intent of these calls is clear from their arguments, but their names do not match the support library's `FragmentTransaction` or the ATTag API. I will map them to `beginTransaction()`, `replace(...)`, `commit()`, and `ATTag.init(...)` followed by `setSecure(true)`.

The main judgement call is reading `b(id, fragment)` as `replace` rather than `add`. Replace fits a single detail frame. I keep plain `commit()` and do not switch to a state-loss variant, so the behaviour stays as close as I can tell to what was meant. The same ATTag pattern appears in `AbuseFragment` and `DetailViewPagerActivity`, which also uses `AlertDialog.Builder` the same way, so those files need matching fixes. A test should launch the activity with extras and check that the detail fragment sits in `content_external_detail_frame` with both arguments, and that ATTag is initialised with `setSecure(true)`.